The Volley requests in InvestActivity, and in many other activities, pass their HTTP method as a bare integer: 0 for the tender-info and trade-password precheck GETs, and 1 for POSTs elsewhere. A reader has to know Volley's internal numbering to tell which verb is sent. Each call site should name its verb instead, with no change to what goes over the wire.

In InvestActivity, the tender-info fetch (InvestDetailRequest against the invests/general/{productId}/tender URL) and the precheck call (InvestCheckRequest against invests/precheck) both pass the literal 0 as the method argument with a null body. In Volley, 0 means GET, so behaviour is correct but opaque. The comment in BorrowerActivity shows the confusion this causes: it has to explain that some pages pass 0 and a null body while others pass 1 with JSON. Volley already provides named constants in Request.Method. I'll import com.android.volley.Request.Method and use Method.GET here, which compiles to the same int and needs no new wrapper or enum. The request subclasses' constructors probably take an int, which Method.GET is, so they should need no change.

The same swap has to happen across the other activities for consistency. In ProjectRiskActivity, BorrowerActivity, the red-packet screens and ProductDetailActivity, the 0s become Method.GET. In RecycledActivity, RecyclingActivity and InvestingActivity, the 1s become Method.POST. Care is needed to map 0→GET and 1→POST exactly and not flip any. There is no behaviour to test beyond the build succeeding and each request still going out with its previous method.